Showing an in-app message by location no longer compiles against the current deferred/promise library. Its success extension and no-value factory reference have changed shape. The call site in ShowInAppMessageByLocationIfPresent needs updating so the messenger module builds again. Messages must still be delivered to the listener when pending metadata is found.

Today `show(section)` asks `inAppMessagesRepository.getPendingMessageMetadataByLocation(section)` for a promise and chains `.success(PromiseFactory.ValueFactory.NoValueFactory) { metadata -> messageListener.onMessage(metadata) }`. The import is `com.elrefen.deferred.success`. The deferred library's API now exposes the callback extension as `onSuccess`. It also appears to want the no-value factory passed as an instance, `NoValueFactory.instance`, rather than the bare object reference. That mismatch is why this call site no longer lines up.

The fix is a rename at the call site. I switch the import to `com.elrefen.deferred.onSuccess` and pass `NoValueFactory.instance`, and the lambda body stays the same. I'm not writing a local adapter or alias for `success`, because that would hide the library's naming. I should check whether other modules still import `success` or refer to `NoValueFactory` directly. A test should pin that when the repository resolves metadata for a section, `messageListener.onMessage` gets exactly that metadata.